The check-report store and the model classes it uses (reports, pictures, norm values, sync drafts, picture upload entries) expose their data through single-letter fields, so code such as "report.b", "draft.g" or "pic.d" says nothing about what it holds. That makes the sync and merge logic hard to read, review and change safely. The fields should carry descriptive names, with no change to the stored XML or the queued requests. There is also no way to store a report locally without queuing a server request. Reports that already match the server need a store-only path.

Today every write in this store goes through the sync path. updateReport finds the stored report, by "a" when that is above 0 and otherwise by "b". It merges picture ids, URLs and paths from the stored copy with mergePics, then calls syncReport with action 1. syncReport returns -3 when the matching draft has g equal to 1. It returns -2 when the list holds more than 1000 entries and -1 on a JSON error. Otherwise it queues or rewrites a "setusercheckreport?" draft. Only when that result is non-negative does updateReport clear "i" and save. So I can't write a report to local storage without also putting a request in the sync list. A report that just came from the server would be sent straight back as an update.

The second problem is readability. The fields of CheckReport, DraftRecord, ReportPic, NormValue and UserInfo are all single letters, and the code leans on comments like "a draft with g equal to 1" to explain itself. I rename them by meaning. On reports: id, reportName, checkDate, hasDetail, picCount, modifyDateTime, details, pics, extras, flag. On drafts: title, summary, content, author, tags, priority, version. On pictures: id, label, picUrl, description, type. On norm values: normId, value, maxValue, minValue, sex, mode, categoryId. On upload entries: label, sortOrder, iconUrl. A few fit their use poorly. A draft's "author" holds a timestamp, and a picture's "description" is written as pic_path. I keep those names as the model classes define them, and I rewrite the comments to match.

The rename is purely mechanical. Every XML element and attribute name stays the same: usercheckreport_id, local_usercheckreport_id, pic_key, pic_path and the rest. So do the JSON keys in the requests. Existing report files and queued drafts keep loading. CheckReportXmlHandler has to switch to the new names in the same step. So does every other reader of these fields, and I still need to go through the rest of the project for direct accesses. The other stores working with DraftRecord and UserInfo must use the same names.

For the store-only path I add a separate public method, not a flag on updateReport. A flag would thread a mode through the lookup, mergePics and the clearing of extras, and each of those is tied to queuing. The new method loads the reports and looks for a stored report with the same id. If it finds one it replaces it at that index; otherwise it inserts the report at the front, as updateReport does for new ones. Then it returns the result of saveReports. It does not touch the sync list, merge pictures or clear extras.

There are edge cases to keep in mind. Matching is on id only, never on reportName. Reports that have never been synced have id 0, so a report with id 0 would replace the first stored id-0 report. That needs checking at each call site before wiring it in. If there are duplicate ids, only the first match is replaced. Since extras is saved as-is, pending deletions on the passed report persist and are not turned into a request.

Tests should show that nothing behaves differently after the rename. Writing and re-reading reports should give the same XML tags and values. syncReport should still return -3, -2 and -1 under the same conditions, with the same draft contents. The pic key written back into label should still let mergePics match pictures. For the new method, tests should check three things: a report with an existing id replaces it in place, an unknown id lands at index 0, and the sync list is byte-for-byte unchanged afterwards.